The comment screen and the comment-reply screen each use a different background task for the same sticker lookup by file name. The two screens should share one lookup task, so sticker state after a sticker is used behaves the same on both and is maintained in one place.

Right now CommentReplyActivity.lookUpFile passes the path with its extension stripped to FileNameTask, and the callback is CommentReplyActivity$9. CommentActivity does the same lookup, with the same extension-stripped name, through StickerInfoTask, and its callback reinitialises inputPopup. Having two task classes for one server query invites drift, and the reply screen may miss the sticker-state refresh that the comment screen gets. I'm folding both into a single StickerCheckTask in api2 instead of keeping one of the old names, because neither name says what the call does.

The name-stripping expression, substring up to the last dot, stays the same in both callers. It still assumes the path contains a dot, since lastIndexOf returns -1 otherwise, so that edge needs a look. Also to check: the callback interface StickerCheckTask takes must fit both the CommentReplyActivity$9 instance and CommentActivity's lambda. A test should confirm that both screens send the extension-less name and that their callbacks fire.